The rating listener still depends on opaque types and helpers: its host is typed as an unclear `h.i`, queues come from `ViewUtils`, and requests are enqueued through a cryptic `a(...)` call. This code should read as ordinary Android and Volley code, so the rating submission flow is understandable and maintainable. Its behaviour must stay the same.

Today `RatingDownloadClickListener` keeps its host as `h.i`. When the rating is above zero, it builds a timestamp and gets a queue from `ViewUtils.requestQueue(activity)`. It then creates a `RatingRequest` with a `RatingSentListener` and a `RegistroResponseListener`, and submits it with `queue.a(jsonRequest)`. None of that says what it really is. The sibling listeners (`ConfigResponseHandler`, `ConfirmDialogListener`, `DialogActionListener`, `Activity_Perfil`) are being moved onto real Volley APIs in the same pass, so this one should follow the same pattern.

I type `host` as `AppCompatActivity`, call `Volley.newRequestQueue(activity)`, and use `queue.add`. I'm dropping the `ViewUtils` import rather than keeping a wrapper, because the other files no longer use it either. `RatingRequest` must still be accepted by `RequestQueue.add`, so it probably needs to extend a Volley `Request`; I should check that. The same goes for anything that constructs this listener: it has to pass an `AppCompatActivity`. The shared-preferences write after enqueueing stays as is. A test should confirm that a positive rating enqueues exactly one request and updates `APP_PREFS`, and that a zero rating does neither.